PXFWriter.writePXF opens a FileOutputStream for the profile file but never closes it, whether it succeeds or fails. This leaks file handles and may leave output unflushed or the file locked. The stream should always be released once the method finishes, even after an error.

Right now writePXF declares fos without initializing it, opens it inside the try, and catches FileNotFoundException, SAXException and others by printing stack traces. Nothing ever closes the stream. When an exception is caught, or when a runtime exception such as a NullPointerException from a missing criterion propagates, the handle stays open until the object is finalized. I'll initialize fos to null and add a finally block that closes it if it is non-null. Any IOException from close gets printed to standard error, the same way the other caught failures are handled.

I could use try-with-resources instead. But the stream is assigned partway through a long try body, and the rest of the method follows the explicit catch-and-print style. A finally block is the smaller, more consistent fix. The null check covers the case where opening the file fails. A test should confirm the stream is closed after a normal write and after a failure partway through writing.